The skin selection screen relies on helpers and library aliases that the rest of the app is moving away from: a shared `CommonUtil` list factory, an adapter `setData` call, and an opaque alias for posting the skin-change event. It needs to match the conventions the other screens are switching to, so that the shared utility can go and skin switching still works.

Today `initData` builds the skin list with `CommonUtil.newList()` and hands it to `skinAdapter.setData`. The use listener stores "LOCAL_SKIN_TYPE" through `b1.T`, shifting the position by 2 when `themeType` is "1", and then posts a `LocalEvent("LOCAL_SKIN_TYPE_PLAY")` through `h.b.a.c_2.f().q(...)`. The other screens in this sweep (richText, signOUT, updataPassword, FindFragment) drop `CommonUtil` and call `c.c.a.a.a_2.j()` for lists. They also call `EventBus.getDefault()` directly where they used the `c_2` alias, so this screen has to follow or it keeps the old alias alive.

I'll import `a_2` from `c.c.a.a`, replacing the `CommonUtil` import, and call `a_2.j()` for the list. I'll use `EventBus.getDefault().post(...)` for the event and switch the adapter call to `setList`, which is probably the adapter base's current method name; I still need to confirm `SkinAdapter` exposes it. The order stays the same: the preference is written before the event is posted, so listeners read the new skin. A test should check that picking position 0 under theme "1" stores "2", and that exactly one LOCAL_SKIN_TYPE_PLAY event arrives after the store.